When a newer logo is published, the app replaces its cached logo and recycles the old bitmap. A view that still shows the old logo can then try to draw a recycled bitmap and fail. The logo file is also downloaded on whatever thread delivers the query result, which is probably the main thread. A logo update should leave the currently shown logo drawable, serve the new logo afterwards, and do the download off the callback thread. Tests should cover both the first logo and a newer one replacing it.

In ParseUtils, updateLogo queries the newest Logo that is not the one stored under LAST_LOGO_OBJECT_ID. The raw GetCallback has two done overloads, and both call saveLogo directly. saveLogo calls parseFile.getData, which downloads synchronously on the callback's thread. It then decodes a sampled bitmap, recycles the previous LOGO_CACHE, and installs the new one. Only after a successful decode does it save the id. The recycle is the problem. getLogo hands out LOGO_CACHE, so callers hold that same instance, and a view displaying it breaks once it is recycled.

I'll drop the recycle and rely on normal garbage collection once nothing references the old bitmap. I could try to track which views still use it, but that adds a lot of bookkeeping for one small sampled bitmap, so I won't. The class comment that says LOGO_CACHE is recycled when replaced must go as well. I'll also move saveLogo onto AsyncTask.THREAD_POOL_EXECUTOR from both done overloads, so the download no longer runs on the callback thread. The comment on getData should say which thread it now runs on.

Because the save now finishes asynchronously, the test must wait on the real signal, the stored LAST_LOGO_OBJECT_ID, and not on the file existing. I'll factor out an upload helper and an updateLogo helper. The updateLogo helper calls ParseUtils.updateLogo inside Backend.await until the preference matches the uploaded object's id. Re-calling it while an earlier fetch may still run is fine, because the query skips the already-saved id. The existing test then checks the file under Dir.Logo and a width of 40. The new test holds the shown bitmap, publishes a second logo, and asserts that getLogo returns a different instance and that the held one is not recycled.